The click-debounce helper is imported from several different packages across the app, including utils, util, common and app.analytics. Small extension helpers like nullToEmpty are also scattered around. This makes the code fragile and hard to follow. Every screen, including this share dialog, should use one shared click-throttle utility and one common extensions package.

This dialog's close button and dimmed root both guard dismiss() with FastClickUtils.isFastClick() imported from utils. nullToEmpty comes from a separate extensions package. Other screens pull a FastClickUtils from util, common or app.analytics instead, so the same concept lives under several names and locations. Which debounce actually applies depends on the import. I'm consolidating on ClickThrottle in app.analytics and moving the small extensions into app.common2. I'll switch the imports and call sites here rather than add aliases or leave the old classes delegating, because aliases would keep the duplication alive.

The behaviour should stay as it is. Both close paths still return early on a fast click and otherwise dismiss. nullToEmpty keeps its name and only its package changes. The same swap has to happen in every file that references any old FastClickUtils or the moved extensions, such as setSafeClickListener and dp. Once nothing imports the old copies, they can probably be deleted.

There is one edge case. If the old variants used different debounce windows, unifying them changes timing in some places, so I still need to compare them. A test should confirm that a second tap within the window does nothing and a later tap dismisses.